The code that reads an asset .properties file (open the asset, load it, log failures, close the stream) is written out twice: once in PropertiesLoader for the app-wall config and again in RequestBuilder for its settings. The two copies can drift apart. One shared way to read an asset properties file is wanted, and a missing file should give an empty result.

Today PropertiesLoader.load opens the named asset, loads it into a Properties, closes the stream quietly and builds an AppWallConfig from base_url, backup_url, image_base_url and market_suffix. RequestBuilder carries its own near-identical copy for its FILE asset, logging any exception under "RequestBuilder". I am splitting load into a public read(context, assetName) that returns the raw Properties. load then only maps the keys. RequestBuilder can call read and drop its InputStream and IoUtil imports. Keeping the helper next to the existing loader avoids adding a new utility class.

When something fails, read keeps the current contract: it returns whatever was loaded, usually an empty Properties, and never throws. RequestBuilder still checks for a null context before calling read, so that guard stays with the caller. Logging now happens inside read, so the log tag RequestBuilder used probably changes, which is worth a look. A test should pin down that a missing asset yields empty Properties, that a present one yields its keys, and that load still maps all four fields.